The pulse dashboard and its settings panel still read the venue's view settings through an older model: a generic block layout with visibleBlocks/visibleMetrics and vaguely named primarySetting/secondarySetting fields. The settings model has been reworked around a pulse-specific layout that exposes visible blocks and visible KPIs, plus explicit report-time and preferences fields. Until the dashboard follows it, this code no longer lines up with the model. The dashboard needs to follow the reworked model, both for the default layout when a venue has no cached settings and for the settings sheet's initial values.

Right now the dashboard gets the cached VenuePulse for the key from pulseStore and takes viewSettings.layout. When the entry, its settings or its layout is null, it makes a fresh default BlockLayout. showSettingsPanel then seeds four remembered states from settings. Two come from the layout (visibleBlocks(), visibleMetrics()) and two from settings (primarySetting, secondarySetting). Each is seeded only when the remembered value is still the sentinel. That way, edits the user has made keep their values while the sheet stays open.

The settings model now carries a PulseLayout, with getVisibleBlocks() and getVisibleKpis(). Its two other fields are reportTime and preferences. So I retype both local layout variables and make the fallback a new PulseLayout(). I also point the four initial values at the new accessors. I keep the structure as it is: the null-chain fallback, and the remember-once-per-sentinel pattern. Only the names change, not the behaviour. The "metrics" state now holds KPIs, but I leave the local names alone to keep the change small. Note that layout is read from settings before the restart group opens. A null settings therefore still throws before any group starts, as the doc comment says.

Other code has to move in step. The composables already switch to PulseBlock, revenueForecast/revenueTimeline and the *Today revenue fields. Wherever the sheet's onSaved rebuilds ViewSettings probably also needs the new field names, and that still needs a look. A test should pin down three things. With no cached venue, a default PulseLayout is used. The sheet opens with the layout's visible blocks and KPIs plus the report time and preferences. Later changes to settings while the sheet is open do not overwrite edited values.